The main screen no longer compiles against the current helper, ads and billing code. It still calls old names for the remove-ads purchase class and its listener, the interstitial and banner ad helper, the daily reminder scheduling, the store and developer link constants, and the app name string. It also marks a banner callback as an override that the listener may no longer declare. The screen should build against the current APIs and keep its behaviour: the same ads, deferred navigation after an interstitial, reminders, links and remove-ads flow. Until then nothing ships.

MainActivity is the hub screen. It sets up the toolbar and drawer, creates the remove-ads purchase object, schedules the daily reminder, loads a banner and an interstitial, and on drawer taps either shows an interstitial or opens the chosen screen. A tap that defers to the ad sets navigationPending and a shared "interstitial pending" flag. The close callback then clears the flag, opens the remembered screen and preloads the next ad. Every one of these touch points now calls a name the surrounding code probably no longer has, so the fix is to point each call at its current equivalent and leave the logic as it is.

The purchase class now lives in com.lantaro.InAppSubcriptions and takes its listener through setPurchaseListener. That listener type is a different InAppPurchaseListener from the com.lantaro.listener one that this activity already imports and probably implements. I won't swap the import, because other code may still rely on the activity being the old listener type. Instead I'll pass an anonymous instance, written with its fully qualified name, that forwards onPurchaseNotActive to the existing onPurchaseCancelled and onPurchaseCompleted to onAdsRemoved. That keeps the UI reactions in one place. The class documents that it reads the listener when each posted callback runs, so setting it right after the constructor still catches the connection outcome. The buy dialog's handler now calls launchPurchase in place of querySkuDetails, and the comment on onBuyClicked should describe starting the purchase flow, not a product query.

On the ads side the helper's methods are now loadBanner, setInterstitialAdUnitId, loadInterstitial and showInterstitial, and the listener callback is onInterstitialClosed. The shared flag is interstitialAdShown on the Constants nested in com.example.googleadsutils_java.GoogleAds. The activity already uses a different Constants for reminders, URLs and showSettingsInterstitial, so I'll reference the ads one by full name and not import it, which would clash. The other activities that get the same update write the flag this way too, so the screens stay consistent. The same rename applies in every drawer branch, in the settings branch and in onResume's reload when interstitialAd is null.

The rest are small renames. The reminder becomes cancelDailyAlarm and then scheduleDailyAlarm when "is_daily" is true; cancelling first still stops reminders stacking across launches. The links become marketUrl with playStoreUrl as the fallback when no activity can handle the market intent, and developerUrl for more apps. The toolbar title should come from the app's own R.string.app_name, not the push SDK's resources. The getSupportActionBar call with the unclear name u stays untouched.

onBannerAdEmpty keeps its body but loses @Override, because BannerAdListener probably no longer declares it and the annotation would then fail the build. I'll leave the method in place, since it is harmless and something may still call it directly. onAdsRemoved and onPurchaseCancelled also need a look: if they still carry @Override for the old listener interface, that interface must still declare them.

A test should pin down the navigation contract. Tapping a drawer item whose counter is not a multiple of adsCount opens the target screen at once. When an ad is deferred, onInterstitialClosed opens the remembered screen, clears navigationPending, resets interstitialAdShown to false and calls loadInterstitial. A launch-level check that the activity creates without crashing, and that the buy handler reaches launchPurchase, covers the billing wiring without depending on the Play Store.